The business association search calls the API through searchAssociation. This does not match the name the backing endpoint or API definition now uses, so searches and load-more paging are out of step with the rest of the association screens. Search and paging should go through the association-name paged query while keeping the current paging behaviour.

The presenter resets page to 1 for each new search and requests page size 10, which the activity relies on to detect the last page. loadNextPage increments page before sending, so the first load-more asks for page 2. Both calls currently go to getApi().searchAssociation(page, 10, keyword). The API interface is being realigned elsewhere, since the detail presenter also moves to getAssociationWithRecruit and getAssociationMember. The search method should become queryPageByAssociationName with the same page, size and keyword parameters.

I'll switch both call sites and leave everything else as it is: the callbacks, the show-loading flag (true for the first page, false for next), and the page arithmetic. The interface method is probably renamed or added in the API file, so I still need to check that it returns something that maps to SearchBusinessAssociationInfo and takes parameters in the same order. A test should confirm that the first search sends page 1 and the first load-more sends page 2, both with size 10 and the keyword.